Across the pregnancy app, calls to Apache Commons and plist helpers are written with full package names at each use. One example is org.apache.commons.lang3.time.DateUtils.truncate(...) in PregnancyCalendar, and the same pattern appears in the due date preference, the date picker fragment and Appointment. This makes the code noisy and hard to scan. The wanted outcome is cleaner, conventional Java that refers to these classes by their simple names, with no change in behaviour.

PregnancyCalendar truncates dates to midnight in four places. These are getToday, getLatestDate, setDueDate and the days-from-start calculation, and each spells out org.apache.commons.lang3.time.DateUtils in full. I want an import of org.apache.commons.lang3.time.DateUtils placed with the other org imports, and each call reduced to DateUtils.truncate(..., Calendar.DATE). The arguments and the Calendar.DATE field stay exactly as they are, so the midnight truncation that startDate and today depend on behaves the same. The risk is a name clash. If another DateUtils is imported or sits in the same package, the short name could bind to the wrong class. I need to check the import block before relying on it, and confirm that org.joda.time has nothing imported under that name.

The same cleanup belongs in the sibling classes. In DueDatePreference and DatePickerFragment it is DateUtils. In Appointment it covers the com.dd.plist types (NSArray, NSDictionary, NSObject, PropertyListParser) along with IOUtils and StringUtils. In Appointment I also need to make sure the NSDictionary returned by super.toPlist() still matches the overridden return type. This is purely textual, so no new test is needed. It is enough that the project compiles and that the existing behaviour around due dates, including the truncation to midnight and the current-day calculation, stays pinned by whatever tests already exist.